The shared list adapters have been reworked: filling them with data now needs a mutable list, and their item-click callback no longer hands back the concrete item type. The insurance screen, like every other list screen, no longer builds as a result. It should build again and behave as before: it fills both lists and opens the right detail screen with the tapped item.

Today the insurance screen passes `t.data!!` straight into `setData2` on both `mAdapter` (an `InsuranceSimpleAdapter`) and `mClzAdapter` (an `InsuranceClassAdapter`). That value is probably a read-only `List`, so it no longer matches the new mutable-list parameter. Both click lambdas also annotate `item` as `InsuranceOrder` or `InsuranceType`, which now conflicts with the looser type the callback declares. I'll pass `t.data!!.toMutableList()`. That also gives the adapter its own copy, so anything it does to its list won't change the response object. The existing null and empty checks stay in front, so the copy only happens when there is data.

For the click handlers, other screens cast the item, for example `item as InsuranceType`, because they pass it into a function that expects that type. Here the item only goes into the extras pairs of `startActivity`, which likely take an untyped value, so I can simply drop the `item` annotation and skip a cast that could fail. The object at runtime is still the same order or type, so `AuthInsuranceActivity` and `InsuranceClassDetailActivity` should receive what they received before. Still, how they read those extras needs a look. A test should check that both lists show the loaded data, that the empty state shows when `t.data` is null or empty, and that tapping a row starts the right activity with that exact item under `key_insurance_order` or `key_insurance_class`.